The transaction list adapter hides and shows views by passing bare integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. The code leans on comments such as "8 is View.GONE" to explain what the numbers mean. That is hard to read, easy to get wrong when editing, and does not match the one place that already uses android.view.View.GONE. I want every visibility call in this adapter to say what it means, using the framework's named states. Nothing the user sees should change.

Right now getView in the adapter sets visibility with raw numbers in several places. The amount column and, on page 5, the particulars layout for "Opening Balance" and "Closing Balance" rows are hidden with 8, and the amount column is shown with 0 in the other branch. The date, withdrawal and deposit texts on opening-balance rows are hidden with 8. On account rows the detail button is first made visible with 0 and then hidden with 8 when the row has SUBDTLFLG, the extra-info view is hidden with 8, and the row divider is set to 4 when the next item's KEY is "SEP". Comments like "8 is View.GONE" and "0 is View.VISIBLE" exist only because the numbers say nothing by themselves. Further down the file is a call that already uses android.view.View.GONE, so the file mixes two styles.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly 8, 0 and 4, so behaviour does not change. I want the short form View.X rather than copying the fully qualified android.view.View.GONE style. Before I do, I need to confirm that View is imported in this file, or add the import, since the short name depends on it. I'm leaving the existing fully qualified call alone to keep the change narrow, though it could be shortened later. The row divider needs care: it must become INVISIBLE, not GONE, so it still takes up space and the row heights stay the same. Mixing those up is exactly the kind of mistake the numbers invite.

The comments explaining the numbers become redundant once the constants are in place. I'll leave them for now, because this change is only about replacing the numbers, and tidy them separately.

No logic moves, so a test only has to confirm the visible states stay the same. On page 5, opening and closing balance rows should keep hiding the amount and particulars. Account rows with SUBDTLFLG should hide the detail button. A row followed by a "SEP" item should keep an invisible divider that still holds its space. The rest of the project probably has similar literals, but that still needs a look and is not part of this change.